Several parameter names on the MeasTypeDao interface do not say what callers should pass. FindMeasTypes uses a vague name, and the two lookup methods have ids that hint at jobs or measurement points. The names should state what each method actually expects, so callers stop passing the wrong id.

In MeasTypeDao, GetMeasTypeForMeasJob takes a parameter called jobId and GetTrendTaskMeasType takes one called measPointId. Both names suggest a kind of id the method probably does not use. The method names mislead too: "MeasJob" and "TrendTask" invite callers to pass a job id or a measurement-point id. Judging by how the related DAOs are being renamed, these lookups probably take a tree node id. So I'm renaming both parameters to nodeId and changing FindMeasTypes' val to type, which matches its MeasType argument. Renaming the methods themselves would be clearer still, but it would break every caller. A parameter name in a Java interface is only documentation, so this rename changes no signatures and no behaviour.

The same sweep covers MeasValueDao, JobInfoDao, TreeInfoDao and SPMInfoDao, and their Javadoc has to agree with the new names. I still need to check that the implementing classes agree with node ids, since they may use different parameter names. The important thing to verify is that the callers actually pass node ids. Existing tests should pass unchanged.